When an activity is recreated but keeps its view model, a night-mode flag the view model already holds as false is never refreshed. If the app has since switched to night mode, screens still behave as light mode. The flag should pick up the current night-mode setting instead of staying stale.

In onCreate of BaseViewBindingActivity, viewModel.loadingState carries the night-mode flag. Today it is assigned from AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES only when its value is null. A view model that outlives the activity, for example across a configuration change, keeps whatever it had. A retained false therefore survives even after the default night mode has become MODE_NIGHT_YES, and the UI bound to it stays on the light path.

I am widening the guard from "is null" to "is not true". Null and false both get overwritten with the current night-mode check, and a true the view model holds is left alone. I am also rewording the comment so it states this rule. I considered assigning the value unconditionally. That would also overwrite a held true, though, and I am keeping that case as it is for now. It is worth a separate look whether a held true can go stale when night mode is turned off. A test should cover three starting values with MODE_NIGHT_YES set. Null and false should both become true after onCreate, and true should stay true.